The Favorites screen is only a placeholder: opening it shows the word "Favorites" centred on an empty page. It should instead list the current user's favourite feeds (the user named by the "entity" argument), and tapping a row should open that feed's chat. Without this, users have no way to get back to the feeds they marked.

FavoritesFragment currently extends MXFragment and builds a single centred TextView holding the localized "Favorites" string, which it stores in mRootView. It never reads the "entity" argument and loads no data. The sibling placeholders (Mentions, My To Dos, chat search) have the same shape and are being turned into real lists in the same pass. So I am not building a RecyclerView and adapter here. I base the fragment on the shared ItemListFragment, which probably supplies the title area, the list, a currentUser() taken from the argument, listed() as a sink for results, and the row tap that opens the chat. This fragment then only overrides getTitle() to keep the same string and wires up a FavoritesInteractor.

The interactor is created as a field. In onViewCreated, after super has set up the views, I call init with currentUser() and a null second argument, then subscribe it to listed(). In onDestroyView I call cleanup before super, so no updates reach views that are already destroyed. Re-creating the view calls init again on the same interactor instance; I still need to confirm that is allowed. The Mentions screen follows the identical pattern. A test should check that the title stays "Favorites", that favourites reported by the interactor show up as rows, and that cleanup runs when the view is destroyed.